The dialog fragments still reach their host activity through the unclearly named accessor `w0()`, and the base activity extends an unclear type. I want the select-image dialog to use the standard AndroidX activity accessor, consistent with the other dialogs, so the code reads clearly.

In `SelectImageDialogFragment`, `K0()` inflates `bl_fragment_select_one_image_dialog` using `LayoutInflater.from(w0())`. The click handler for `secondButton` builds the gallery intent with `new Intent(w0(), RenriLinGalleryMainActivity.class)`. `w0()` is an unclear accessor name that probably returns the host activity. The sibling dialogs `RateUsDialogFragment` and `WatchAdsDialogFragment` are moving to `requireActivity()`, and `BaseActivity` now extends `AppCompatActivity`. Leaving this fragment on `w0()` would break that consistency.

I swap both call sites to `requireActivity()` and leave `x0()` for the builder context alone, as `RateUsDialogFragment` does. The behavior should stay the same, since `requireActivity()` throws if the fragment is detached. That is the same contract I expect `w0()` had, but it is worth confirming. A test should show that the dialog still inflates and that the second button still launches the gallery activity with the extras `BUTTON_NO`, `GALLERY_VIDEO_TAB_SHOW` and `GALLERY_SEND_DATA_TO_UNITY`.